Several listener callbacks in the chat input and related views use meaningless parameter names such as i, i1, i2 and i3. This makes it hard to tell which argument is the start, count or after value, and invites misuse. The parameters should read clearly, and behaviour should stay unchanged.

In ChatInput, beforeTextChanged takes (charSequence, i, i2, i3) and logs i and i3 as "statrt" and "after". onTextChanged takes (charSequence, start, i1, count). The TextWatcher contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). So the names hide what each argument means. The "count" in onTextChanged is also a different value from the count in beforeTextChanged, and that is exactly what anyone editing the @-mention logic needs to know. I rename them to match the framework contract: start/count/after and start/before/count. The logging keeps the same arguments, so its output is identical. Fixing the typo in the "statrt" log text is a separate matter, so I leave that text as it is.

I apply the same renaming in the other files that have the same problem. TextAndEmojiInputView's TextWatcher methods get the same start/count/after and start/before/count names, and its onPageScrolled becomes position/positionOffset/positionOffsetPixels. PhotoMultiPreviewActivity's onPageScrolled gets the same names. VoiceMessage's MediaPlayer onError becomes what/extra. These are pure renames of local parameters, so no caller changes and no new test is needed. Existing behaviour, such as opening member selection when "@" is typed in a group chat, should work as before.